On the test result screen, matching questions show up empty. Multiple-choice and fill-in-the-blank questions already show what the user answered, but a matching question shows neither its items nor the answers the user placed beside them. A user reviewing a finished test therefore cannot see how they paired things up, for example which capital they put next to each country. The result page should list every item of the question with the answer the user matched to it, laid out as the test screen left it, and should be read-only.

In the results pager adapter, setUpMatchingQuestion currently has an empty body. It receives the two containers llMatchAnswer and llMatchQuestion and a position, but it never adds anything to either one, so a matching page has no content. The other question types already fill their pages: the fill-blank setup, for example, reads the saved answer and builds views from it. Matching needs the same handling.

The saved answer comes back as JSON in the question's AnswerInfo. I plan to parse it with Gson into a list of AnswerMatchingInfo, where each entry holds the item id as its key and the chosen answer as its data. That list then goes into setAnswerMatching so the rest of the code reads from one place. AnswerMatchingInfo has no getKey yet, so I need to add one. Parsing can fail on malformed JSON, so I wrap it in a try/catch. If it fails, whatever answerMatching already holds stays in place, and the rows can still render without answers.

For the layout I plan to reuse ItemMatchingQuestion, the item view the test screen uses. There is one per entry in getTestAnswerOption. For each row I find the matching pair by comparing option.getId() with the key, skipping pairs with null data. I inflate item_matching_answer into the row's rlAddAnswer slot and set its tvTitle to the answer content. I could instead put answer tiles in llMatchAnswer the way the test screen does for dragging. I don't, because that would invite interaction on a read-only page. So I clear both containers with removeAllViews and fill only llMatchQuestion, and nothing gets a drag listener. Clearing matters because the pager may rebind a page and would otherwise stack duplicate rows.

Edge cases are a null AnswerInfo, a null answer list, and items the user left unmatched. All of them should still render a row, just with an empty slot. The test should open the matching page of the sample result and read each row as the item title plus the tvTitle inside rlAddAnswer. It should assert that the order and pairing match what was saved, wrong answers included, such as Nhật Bản paired with Paris. That proves the page shows the user's pairs rather than the correct ones.